The attendance screen's code carries a number of unclear or misspelled names that make it harder to read and maintain. The adapter counts its pooled child rows in a variable whose name is garbled. It also casts the results of findViewById even though the call is already generic. The presenter and contract use "childPotion" for the lecture index. Parameters and locals are named after unrelated screens, such as "courseRepository", "dashboardRepository", "setFromDate" and "msg". The wanted outcome is names that say what they hold, with no change in behaviour, so the next person can follow the attendance flow without decoding it.

In the adapter's bind method, `currChildin` holds `holder.binding.llChilds.getChildCount()`, the number of child rows the recycled holder already has. Two loops use it. The first hides rows from `data.getLectures().size()` up to that count with `View.GONE`. The second inflates `item_attendance_expandable` rows from that count up to the lecture count. The name reads like a typo, so I'm renaming it to `currentChildCount`. The comparisons stay exactly as they are: `<` in the guard, and the same start and end of each loop. That way the hide and grow paths cover the same indices as before. The three `(TextView) childLayout.findViewById(...)` casts are redundant because `findViewById` is generic and infers `TextView` from the assignment. Dropping them changes no behaviour.

The same cleanup runs through the rest of the attendance feature, so the names agree across files. `onItemClick(int groupPosition, int childPotion)` becomes `childPosition` in both the contract and the presenter, along with its javadoc and inline comment. Its index use into `listOfData` and `getLectures()` stays the same. The presenter constructor's `courseRepository` and `courseView` become `repository` and `view`. The fragment's `dashboardRepository` becomes `repository`, and `msg` becomes `date`. The view's `setFromDate(String setFromDate)` takes `fromDate`. In the detail fragment, the unused `presenter` local goes away and the constructor is simply called. Its `formattedDate` is declared where it is assigned, without the empty-string concatenations, and the resulting string stays the same `year-month-date` form.

Because these are renames of locals and parameters plus cast removal, the rename itself adds no new behaviour. The useful test is a regression check on the adapter. Bind a holder with more child rows than lectures and confirm the extra rows are hidden. Bind one with fewer and confirm rows are added and filled. Clicking a lecture row should still pass the right SubjectID and LectureTypeID in the bundle.